TimeClickListener, along with several activities and listeners around it, refers to the host activity through the opaque type `i_2` from `d.b.k`. That makes the code hard to read and easy to misuse. Readers should see the real AndroidX AppCompatActivity type, and behaviour should stay unchanged.

TimeClickListener keeps the host activity in a public final field typed as `i_2`, imported from `d.b.k`, and its constructor takes that type. The name is unclear and says nothing about what the object is. The field is probably handed to ChatMessageUtils when the time picker is shown. Sibling classes such as DateClickListener and FutureDateListener hold the same kind of field, and DialogOptionListener casts to the same type before calling showScheduleDialog. I'm switching all of them to AppCompatActivity together.

If I changed only this file, the types would no longer match. The cast in DialogOptionListener would need to agree with whatever the listeners and ChatMessageUtils expect, and the host activity must be that type or the call site throws ClassCastException, as the comment there warns. I also need to check that ChatMessageUtils' signatures use AppCompatActivity. A test should confirm that the time picker still opens from an AppCompatActivity host and that the timeListener callback fires.